HomeActivity does not build or read cleanly against the standard AndroidX core library. It imports ViewCompat and WindowInsetsCompat from a local package instead of androidx.core.view, and the fullscreen container's insets listener calls opaque short-named methods whose purpose is unclear. The status bar setup also calls a StatusBarUtils method name that no longer matches the helper. The wanted outcome is that the home screen compiles against AndroidX, uses readable API names, and keeps the same inset dispatch and translucent status bar behaviour.

Today HomeActivity pulls ViewCompat and WindowInsetsCompat from a local package. The insets listener on fullscreenContainer first calls ViewCompat.d0 on the view. It checks the result with m(), and if that is false it hands every child the same single copy of the insets through ViewCompat.h. The comments make the intent clear: let the container apply the insets normally, and if nothing is consumed, give every child a fresh WindowInsetsCompat built from new WindowInsets(insets.toWindowInsets()), so that earlier siblings don't starve later ones. The listener then returns the original insets.

I want the imports to point at androidx.core.view. The calls should map to their real AndroidX names: onApplyWindowInsets for d0, isConsumed for m, and dispatchApplyWindowInsets for h. That mapping follows from the comments and the flow, and it keeps the logic identical. I'd rather not wrap the calls in a local helper, because the AndroidX names already say what they do.

StatusBarUtils also needs its translucent call renamed from setTranslucentStatusBar to setTranslucent. The setStatusBarColor and setLightStatusBar calls stay as they are. I still need to confirm that StatusBarUtils actually exposes setTranslucent with a Window parameter. The other files that used the same local compat classes probably need the same migration.

A test should open the home screen and check two things. First, each child of fullscreenContainer receives insets even when an earlier sibling consumes its copy. Second, the status bar stays transparent with light icons.